The fault-duration controls in the fault condition panels are set up twice: the change listeners on the hidden duration slider keep the "Until Reset" / "Number of frames" radio buttons and the visible slider in step on every change, and a separate hand-written block at the end of panel setup does its own version of that sync for the value held at construction. The two can drift, so a freshly opened panel may look different from the same value reached by a change. The opening state should come from exactly the same sync that runs on a change, in every fault condition panel.

Today jbInit in FaultCondition1Panel registers two anonymous ChangeListeners on faultDuration_FaultCondition1_FaultConditions_CEM7736_Slider. One mirrors the value into the radio buttons: 0 selects durationReset, anything else selects durationNumber. The other drives visibleSlider and hides it while the duration is 0, so its minimum of 1 cannot pull the value off 0. A change event fires only when the slider's model actually changes, so a panel reading back the value it already holds gets no event. The closing if/else covers that case by hand: for 0 it hides the labelled slider and visibleSlider and selects durationReset; otherwise it selects durationNumber and copies the value into visibleSlider.

That block is a second copy of what the listeners do, and nothing keeps the two in line. The sibling panels show how easily the copies diverge. In the ADM2 panel the closing block also writes the "frames" label text, and the panels differ in which labelled component they hide. Whatever the listeners do beyond the copy is lost at construction. Rather than audit each closing block against its listeners, I want one source of truth. I will keep each listener in a named local, durationButtonsSync and visibleSliderSync, register it as before, and at the end of jbInit call stateChanged(null) on both. That way the initial state is whatever a real change would produce.

Passing null is the main risk. I need to read both listener bodies in every panel I touch and confirm that none of them reads the event. The listeners say neither depends on running before the other, but I will still call durationButtonsSync first, in registration order. visibleSlider.setValue may set off visibleSlider's own listener, which writes back into the hidden slider. That write should carry the same value and fire nothing, which the old block also relied on, but it still needs a look.

The same change goes into each FaultCondition2Panel variant (ADCA4AV, ADM2, CEM, FS) and any other panel built the same way. A test should build a panel whose hidden slider holds 0 and another holding a non-zero value. For each, it should check the radio selection, the visibility of the labelled and visible sliders, and visibleSlider's value. It should also confirm that a later change to the same value leaves the same state.